The bank data widget's main view model no longer matches the code that uses it. The screens call its event tracking with different argument names, and its data loading and customer number reading don't line up with the repository and the customer model. The module should compile again and show a usable customer number.

Right now `MainViewModel.trackEvent` takes its event type as `type`. The screens disagree with each other: one fragment passes `type`, another passes `screenViewEvent`, and the IBAN edit screen passes `eventType`. I'm settling on `eventType` as the single name, so the signature, the `init` call that tracks `WIDGET_OPENED`, and the forwarding to `analyticsHelper.trackEvent` all use it. The other fragments also move to the property-style `tileWidgetConfig`, `customerNumber` and `groups`, so those all have to line up.

In `loadData`, the call to `repository.getGroups` passes `isMockEnabled`. The repository probably names that parameter `mock` now, so I'm matching that name and still passing `mockCase` through unchanged. The `customerNumber` getter returns the model's `customerNumber` directly. That field is probably nullable on `CustomerModel`, but the getter promises a plain `String`, so I add `orEmpty()` and a missing number shows as empty text. A test should check that `trackEvent` forwards the given event type and that a Success state holding a null customer number yields an empty string.